The group-live viewer test only covers the happy path. It puts money in the viewer's wallet through a test helper before the gift is sent, so nobody checks what a viewer with an empty wallet sees when sending a gift, or whether the old balance recharge screen can really fund a gift. The test should start with an empty wallet. It should then check that the low-balance prompt appears, follow it to the recharge screen, top up the price of the gift, and confirm the gift then goes through. That would cover the whole path a real viewer takes.

Right now WatchingZhiboTest sets the group, signs in as user 1002 and calls KeChengBaoMingActivityTest.topUp("1002", 1000) before opening WatchingZhibo. By the time it opens the gift popup and clicks the third grid item (火箭, 10 yuan), the wallet is already full, and the test goes straight on to wait for the "打赏成功" toast. Two things go untested: the branch where the balance is too small, and the recharge screen that is supposed to fill the balance.

I'll drop the topUp call so the wallet starts empty. The first click on the rocket should then show an AlertDialog with the message "余额不足请您充值". I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and for that exact message. Checking the message, and not only that a dialog exists, matters because some earlier dialog could also count as the "latest" one. Pressing BUTTON_POSITIVE should start BalanceRechargeActivity. The question is how to catch that start. I could read the next started activity off the application shadow directly. But QunZhiboActivityTest now gets a public started(Class) helper that waits for the next start of a given screen and skips other starts that come first. Reusing it keeps the two tests in line, so I'll build the recharge activity from the intent it returns.

The recharge screen doesn't seem to expose view ids for its form, so I'll work through the content view's first child as a ViewGroup. The EditText is at index 1, the submit control at 2 and a status TextView at 3. I'll type "10" and click submit. That depends on the layout order, so if the screen is rearranged this test will fail early and loudly, which is acceptable for an old screen. The test order-payment path leaves the order unpaid, so I'll wait for the status text to end with "尚未支付". Then I'll take the order number as the second space-separated word of that text and ask the fake server to mark it paid with server.markOrderPaid. That method probably still has to be added to the test server, returning true when it finds the order. The status text format needs a look too, to confirm the order id really is the second word.

The amount matters. I'm topping up exactly 10, which is the price the comment gives for the rocket. Clicking the same grid item again should then give "打赏成功". So a balance equal to the price should be enough, and I'd like the test to pin that down, not hide it behind a large top-up. If the gift code compares the two strictly, this test will show it.

The rest of the test should keep doing what it does now: the entry greeting check on QunZhiboActivity.mTextViewPaoMadeng and the check of the gift queues. The second gift click reuses the same grid and adapter, so the popup has to still be open after the dialog and the recharge screen have come and gone. Robolectric's latest popup stays referenced, but if the real code dismisses the popup on low balance, I'll need to reopen it.

The class comment should say that the gift is paid from a wallet topped up on the old recharge screen. In the end the test should pin down the low-balance message, the way the dialog leads to the recharge screen, the unpaid status line that carries the order number, and a gift that succeeds once the recharged order is paid.